Every caller of the settings manager's getSettings has to cast the result to the class it just passed in, for example writing (WSIAppLocationsSettings) in front of a call that already takes WSIAppLocationsSettings.class. The map auxiliary fragment does this in more than a dozen places, and the privacy policy start-up fragment does it too. The casts are noise, make chained calls hard to read, and let a cast drift out of step with the class argument without the compiler noticing. Lookups should yield the requested settings type directly, with no change in runtime behaviour.

In the map auxiliary fragment, every settings lookup follows the same pattern. It calls mWsiApp.getSettingsManager().getSettings with a settings class, sometimes together with mSettingsMode, and then casts the result to that same class. The types involved are WeatherAppSkinSettings, WSIAppLocationsSettings, WSIAppSocialNetworkSettings, WSIMapRasterLayerOverlaySettings and WSIMapMeasurementUnitsSettings. The cast exists only because the lookup does not carry the class argument's type through to its return value. The type is already fully known at the call site, so the cast adds nothing. It is also a small hazard: someone could change the class literal and forget the cast, and the mistake would show up only at runtime.

The fix belongs in the manager. Each getSettings overload should be typed so that passing Class<T> gives back T. I still need to check both the one-argument form and the form that takes a mode. After that, every cast at the call sites is redundant and can go. I prefer this to keeping the casts, and to adding a separate typed helper next to the old method. A second entry point would leave two ways to do the same thing. Changing the existing signature lets the compiler do the checking everywhere at once. Inside the manager, the stored object probably needs a single cast, or Class.cast, in one place instead of at dozens of call sites.

The fragment's behaviour must stay exactly as it is. The variables keep their declared types. The null check around the skin settings stays. The time-zone lookup through getCurrentLocation is untouched. In sendLoopingEvent, the method still assigns to its own parameter when that parameter is null, and only the cast disappears. The chained calls in doStartFragment and the stop path are the ones that gain the most readability. Registering and unregistering the current-location, raster-layer and measurement-unit listeners used to need an extra layer of parentheses around a cast. Now they read as plain method chains. Their order and the mSettingsMode arguments remain the same.

One edge case is a caller that deliberately asks for one class and casts to a different one, such as a subtype. With the typed signature that code would still compile, because its explicit cast narrows the returned type to the subtype. The compiler will not flag it, so I should look at each such place rather than paper over it. Another is raw or wildcard Class values passed in at runtime. Those would infer Object or a capture type, so any such caller may still need its own handling.

Other callers across the project use the same pattern. The privacy policy start-up fragment's WSIAppUiSettings lookup is one of them, and its cast goes as well. The casts still compile against the new signature, so I don't strictly have to remove every one. But leaving them invites exactly the drift this is meant to stop, so I'll clean them up wherever the IDE reports a redundant cast.

The most important check is that the whole project compiles against the new signature with no unchecked warnings at call sites. A unit test on the settings manager should confirm two things. Asking for a registered class returns an instance of exactly that class for both overloads. And an unknown class behaves as it does today. The fragment callers, such as the skin path, appear to expect null in that case, but that still needs a look.